The settings test reaches into BookmarksProviderSelector through a static getDatabase() accessor that exists only so the test can check the chosen bookmarks store. The test should stop depending on that accessor, so the selector's public surface no longer carries a getter that nothing else needs.

SettingsTest currently drives the preferences screen and, after switching the tab-switch method to fling, also picks "STOCK" for PREFERENCE_BOOKMARKS_DATABASE and asserts that BookmarksProviderSelector.getDatabase() returns BookmarksDatabase.STOCK. That getter looks like it only serves this assertion. I am removing getDatabase() from the selector. That forces the settings test to drop its STOCK check and its imports of BookmarksDatabase and BookmarksProviderSelector. The other settings assertions, JavaScript off and NavigationMode.FLING read through ReflectionHelpers, stay as they are.

I could instead read the private database field through ReflectionHelpers, the way the test already reads switchMode. That would still tie the test to the selector's internals. BookmarksHistoryTest's storeFollowsPreference already checks that choosing the stock store changes which provider the lists read. That is an observable behaviour, so the preference is still covered. Before landing this I will check that no production code calls getDatabase().